Only the role-choosing screen has a working support button. On the phone-entering and code-verifying screens, tapping support does nothing. A user who is stuck signing in then has no way to reach us. Support should open WhatsApp from every sign-in screen.

In PhoneEnteringFragment, the listeners set up in the binding block cover btnSignIn, which calls sendPhone(), and nothing else. So btnSupport sits in the layout but does nothing. PhoneVerifyingFragment has the same gap. The role screen already opens WhatsApp with an ACTION_VIEW intent to a send URL with an empty phone. The simplest consistent fix is to reuse the existing openWhatsApp extension and not build the intent again in each fragment. Inside the same binding block I add a btnSupport listener calling activity?.openWhatsApp(""), and I mirror that in PhoneVerifyingFragment. The safe call on activity covers a tap after detach.

The support test should stop checking only the first screen. It should walk the whole sign-in flow and, on all three screens, tap btn_support and assert the next started activity is ACTION_VIEW with the WhatsApp send URI.